When the WeChat SDK refuses to send a pay request, the caller of WechatPayment never receives a result. The failure is only logged, so the payment flow hangs waiting on a broadcast that will never arrive. The caller should get a failure result right away.

Right now, after building the PayReq from the PrePayInfo, the code passes the result of api.sendReq(req) straight into Logger.logError. The comment says the real outcome comes through the broadcast. That assumption breaks when sendReq returns false, because WeChat was never reached and nothing will ever be broadcast. The registered receiver stays registered and the callback never fires. The screen is stuck, and the receiver may outlive its purpose.

I'll keep the boolean from sendReq and still log it the same way. When it is false, I'll call unregisterReceiver() and then callback.onResult with BaseResp.ErrCode.ERR_SENT_FAILED. That way the caller sees the same SDK error-code vocabulary it probably already handles from the broadcast path. I'd rather use the SDK's own code than invent a local one. I should check that unregisterReceiver copes with being called once here and not again later. A test should mock IWXAPI so sendReq returns false, then assert the callback gets ERR_SENT_FAILED exactly once and the receiver is removed. When sendReq returns true, it should assert no immediate callback.